The generated binding classes, ChannelGroupDetailsBinding among them, declare their default component with unclear type and field names, androidx.databinding.d_2 and androidx.databinding.f_2.a, rather than the data binding library's public API. They should refer to the default component through the documented library types, so the code is readable and builds against the real library.

Today both bind(View) and inflate(LayoutInflater, ViewGroup, boolean) read androidx.databinding.f_2.a into a local of type androidx.databinding.d_2. Neither name is part of the data binding library's public surface, so the code is hard to follow and probably breaks the build against the real artifacts. The fix is to declare the local as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). I could delete the local instead, since neither method uses it: both still pass null to ViewDataBinding.bind and inflateInternal. But keeping it with real types matches the usual shape of these classes and keeps the change small.

The same pattern appears in FragmentContentBinding, ActivityAboutBinding, AdapterItemCommentBinding, ActivityChannelAttachmentsBinding, LatestFilesWidgetBinding, DisabledCommentingMessageBinding, LatestFileItemBinding and FragmentWikiBinding, and they need the identical replacement. Other binding classes probably carry it too and still need a search. A test should pin down that the classes compile, and that bind and inflate still return the expected binding type for their layout ids.